The plan-selection screen still refers to several classes and members under short, unclear names: a one-letter-style package for the view binding base type, for the analytics config and for the screen's own binding, plus terse LiveData calls like e() and d(), a preferences field on the config and an iconResource field on the message dialog. Neighbouring screens have moved to the descriptive names, so this one is out of step. It should use the same names, build against them, and read clearly. Its behaviour must stay exactly as it is now.

Right now this activity imports ViewBinding from f3, AnalyticsConfig from t5 and AuthPayBinding from yf. It attaches its two observers with getDataLiveData().e(...) and getLoadingLiveData().e(...), and reads the current list with getDataLiveData().d() in two places. It reads the discount flag through AnalyticsConfig.getInstance().preferences and clears the dialog icon with messageDialog.iconResource = 0. None of these names says what it is. The screens alongside it are being moved to ViewBinding from androidx.viewbinding, AnalyticsConfig from a config package, and the real LiveData method names, observe, getValue and postValue. If this file keeps the old names it will stop lining up with them.

The fix is mostly mechanical. ViewBinding comes from androidx.viewbinding and AnalyticsConfig from config. AuthPayBinding gets imported from the package where it now lives, which I take to be app.binding. Other screens' bindings sit in differently named packages, so I still need to confirm this one resolves. The LiveData calls become observe and getValue, which are the framework's own names for the same operations. The config field I read becomes store, and the dialog field becomes iconResId. I still need to open AnalyticsConfig and the dialog class to make sure those are the exact member names now, because a wrong guess only shows up at compile time.

I also want getViewBinding to return AuthPayBinding instead of the general ViewBinding. The class already extends BaseActivity<AuthPayBinding>, so a covariant return type is allowed and says more. The call-record screen is taking the same step. I considered leaving the return type alone and only fixing the import, but the narrower type costs nothing, and callers that want the concrete binding then need no cast. Once that happens I still need to check whether anything else in the file uses the ViewBinding import, so it isn't left dangling. Another option was keeping thin e()/d() style wrappers so call sites need not change. I'd rather not, because that would keep the unclear names alive and differ from the other screens.

Behaviour has to stay exactly as it is. The preference key is still "user_discount" plus the uid hash, built the same way as in handleDiscount, with the same false default. The observers are still attached before fetchCharges and fetchNotices, so their first results are not missed. The list read by getValue can still be null. The existing check for null and for at least eight entries stays in place, so nothing new can throw there. The message dialog still drops a message that arrives while one is on screen, still shows no cancel button, and still accepts a null callback.

The cast on the config store to SharedPreferences stays as it is. Whether that field is really typed more loosely is something to look at separately, not in this rename. The same goes for the resource ids passed as raw integers to inflate and the view lookups. Those are out of scope here.

Testing comes down to checking that nothing moved. The file must compile against the renamed classes and members. Opening the screen should still inflate the layout and fill the plan list once the charges arrive. The loading observer should still drive the progress dialog. A stored flag written under the usual key should still be read back the same way. A message dialog shown from onResume should appear with no icon, and a second message sent while it is visible should be ignored.